The sales bottom sheet loses its content when Android recreates it, for example after rotation or after the process is killed and restored. It then either crashes or comes back blank. The title, description and optional image should survive recreation, and existing call sites that pass these values should keep working unchanged.

Right now SalesBottomDialog takes title, description and image as constructor properties with no defaults. When the fragment manager restores a fragment, it uses a no-argument constructor. This class has none, so restoration probably fails. Even if it were created some other way, the values held in fields would be gone. The usual Android answer is a static newInstance factory. I would rather keep the existing constructor signature so callers don't change. So I give every parameter a default, which makes a no-arg constructor available. In an init block I write the values into the fragment's arguments bundle, which the system saves and hands back.

The public title, description and image become getters that read from requireArguments(). An empty string is used when a string is missing, and image stays nullable. One trap: on recreation the init block runs again with the defaults, but the restored arguments should replace that bundle afterwards. That ordering is worth checking. A test should recreate the dialog and assert that the title, description and image are the original values, not the defaults.